The work-order view callbacks have generic names that do not say which presenter operation they belong to. For example, the clean-start screen reacts to a move-car update failure through something called `onStartFailed`, and a successful clean update arrives through `goToNextStep`. This makes it hard to tell which screen handles which result, and easy to wire a handler to the wrong event. The callbacks should instead be named after the operation or data they report, such as updates, loads, uploads and their errors. Every work-order fragment, including the clean-info screen, should implement the renamed contract and still compile and behave as before.

`OrderCleanInfoFragment` extends `OrderCommonFragment` and overrides a long list of view callbacks. Every override it has is an empty stub. The names are vague and generic: `setPicsVisible`, `setSubmitEnabled`, `goToNextStep`, `onImageChanged`, `onDataLoaded`, `showToast`, and a run of nineteen `on…Failed`/`onErrorMessage` handlers. None of these names says which request it answers. This screen never reacts to any of them, so the names do it no harm directly. But the same contract is shared with screens that do react. In the clean-start step-one fragment, the handler for a failed move-car update is called `onStartFailed`, and the handler for a completed clean update is `goToNextStep`. That mismatch is what I want to remove.

The fix is to rename the callbacks in the shared view contract so that each name tells which operation it belongs to. Progress flags become `setGasUpdating`, `setFixUpdating`, `setCleanUpdating`, `setCheckingUpdating`, `setSearching`, `setReturning`, `setFinishing`, `setDistributing`, `setCommandRunning`, `setOperatorLoading` and `setImageUploading`. Data arrives through `showWorkOrderDetail`, `showVehicleInfo`, `showDealerList`, `showStationGasList`, `showStationWashList`, `showUploadedImage`, `showLocation` and `setData`. Messages go through `showMessage`, `showSuccessMessage` and `showWarningMessage`. Each failure gets its own `show…Error`, from `showStationListError` through `showStationWashError`. Because the contract changes, every implementing fragment has to follow, and this one is just one of several.

I could instead keep the old names and add comments on each one. But the `@Override` annotations are what catch wrong wiring, and a comment cannot make the compiler refuse a misplaced handler. Another option is to add the new names next to the old ones with default methods. That would leave two entry points for each event and invite drift between them. A straight rename is cleaner.

For this file the work is mechanical. Each stub is renamed to its new counterpart, keeps its signature and an empty body, and keeps `@Override`. I am leaving the parameter names alone even where they now read oddly, such as `visible` on `setGasUpdating` or `last` on `setFinishing`. That is cosmetic, since the bodies never use them. The error group stays at nineteen entries. `onErrorMessage` goes away, and a new `showStationWashError` stub takes the last slot, so the stubs match the error set the renamed contract probably declares. I still need to check the contract to confirm that exact set. A leftover stub with no matching method will fail on `@Override`. A missing one will fail because the class would no longer implement every abstract method.

Outside this file, the sibling fragments need the same renames. They also move from `presenter` to `mPresenter` and from `showToast` to `showMessage`. At least one of them drops the `WorkDetailPresenter` type argument on `OrderCommonFragment`, though its presenter calls do not cast explicitly. Every place in the presenter that calls a view callback has to be renamed in step with the contract. Otherwise an event could land on a method no screen overrides any more. I need to go through those call sites one by one.

For testing, the first guard is that the whole module compiles, because every `@Override` will then line up with the contract. Beyond that, a test should check the real behaviour in the screens that have bodies. A failed move-car update should still show the server's `errmsg` as a message. A successful clean update should still push step two. An uploaded image with flag 2004 should still be inserted before the add tile, and any other flag should replace the image at `pendingCount`. For this fragment, the only thing to confirm is that it still builds and does nothing on any callback.